The coupon adapter no longer fits the coupon model the wallet screens share. It imports `Coupon2` and `ButtonInfo2` from packages the rest of the wallet code has moved away from. It reads public fields such as `image`, `date`, `code` and `activated`, which the shared model does not expose. Its click handling goes through small listener classes with unclear names instead of the adapter's own callbacks. The adapter should use the same coupon type and accessors as the other wallet screens, show the same data, and report each tap on the coupon card, QR button, activation button and copy-code button through the adapter's callbacks.

Today `bind` fills the second coupon view straight from public fields on `Coupon2`. It sets the image, title and date only when each one is non-null, so a recycled view keeps its old values for anything missing. It builds the webshop code string from `R.string.coupon_webshop_code`, sets the activation info only when `activated` is non-null, and passes `redemptionChannels` through. The four click listeners are instances of unclearly named classes such as `ItemClickListener`, `com.elronex.banner.f_2`, `y2.c_2` and `com.elronex.inbox.f_2`. Each gets the adapter, an integer tag and the item. I can't tell from here what those tags select.

The cause is that the coupon type has moved. Code that goes with this adapter, such as the coupon-details navigator and the wallet click handler, now imports `coupons.Coupon2`. Those classes read it through getters: `getImageDetail`, `getQrCode`, `getTitle`, `getValidTo`, `getCode`, `isActivated` and `getRedemptionChannels`. The adapter still points at `model.Coupon2` and `components.ButtonInfo2`, so it can't compile against the shared type. I'll switch the imports to `coupons.Coupon2` and `models.ButtonInfo2` and change every field read to the matching accessor.

The list card shows the overview image, so I'll use `getImageOverview` rather than `getImageDetail`, which the details screen uses. The date comes from `getValidTo`, the same source the navigators use for the expiry date. The null checks stay as they are, so a recycled view still keeps stale image, title, date and activation state when those are null. I'm not changing that here. `getCode` goes into the string template unchecked, just as the old `code` field did.

For the listeners I could keep the indirection classes and only retype them. But their names and integer tags say nothing about what they do. Plain lambdas that call the adapter's function properties are clearer: `onItemClick`, `onQrDetailClick` and `onCouponActivated` each take the item, and `onCopyCode` takes `item.getCode()`. I still need to confirm those properties exist on `CouponAdapter` with matching `Function1` types and defaults, and that `Unit`/`Function1` imports stay valid. I also need to check that `CouponByStatusFragment`, which builds `CouponAdapter()` with no arguments, assigns the callbacks to the right handlers. The unused `ItemClickListener` import goes away.

A test should bind a `Coupon2` with every field set and check that the image, title, date string, code text, activation info and redemption channels reach the coupon view. It should bind one with null optional fields and confirm the old values stay. Clicking the first coupon, the QR button and the activation button should each call the right callback once with that item. Clicking copy should pass the code string. Rebinding a view to a different item should route later clicks to the new item only.